The UART client misbehaves over long runs and bad networks. After reconnects, old sockets stay open and old reader loops keep running next to new ones. A failed first connect check is treated as success, and some connect errors end the thread without any retry. Outgoing commands can be cut short when a write is partial. The treble and bass parsers drop every '0' digit, so "MCU+PAS+T10&" reads as 1, not 10. I want reconnects to leave exactly one live connection and reader, connect failures to retry, commands to go out whole, and multi-digit values to parse correctly.

Today `startConnectThread()` starts a fresh anonymous thread on every call. The thread probably runs `connect()` and then `readLoop()`, and `readLoop()` spins while `running` is true. Nothing tells an older thread that a newer one has taken over, so after a reconnect two loops can share one client. `running` and `selector` are plain fields read across threads, so a change made on one thread may not be seen on another. `reconnect()` and `close()` clean up some state, but neither closes `channel`. Each reconnect therefore leaves the old socket open.

In `connect()`, the `firstAttempt` flag makes an exception on the very first `finishConnect` check count as connected. That is backwards: a failed check should mean not connected. Any other exception in the outer try is swallowed with a bare `return`, so the connect thread just dies without a retry. The doc comment even describes this as intended, so I need to update it too. The send path calls `channel.write(outbuf)` once. On a non-blocking channel that can write only part of the buffer, and the rest is silently lost. `parseTreble` and its bass twin strip every '0' with `replaceAll("0", "")`. That turns "T10" into 1 and "T20" into 2, and the javadoc records that wrong result as the expected output.

For the reader, I will keep a volatile `readerThread` field. `startConnectThread()` assigns the new thread to it before starting it. `readLoop()` keeps looping only while `running` is true and the current thread is still `readerThread`. I prefer this to interrupting the old thread. Interrupting a thread blocked on an interruptible channel closes that channel, and the old and new threads may touch the same fields. An identity check is cheap. Because `select()` waits at most 1 s, a stale loop ends within about one pass. I will also make `selector` and `running` volatile so each thread sees the other's writes.

`reconnect()` and `close()` will both close `channel` if it is not null, and log any IOException. In `connect()` I will drop `firstAttempt` so that an error on any `finishConnect` check means failure. The generic catch will print the stack trace and call `reconnect()`, as the timeout path already does. The AssertionError paths still just return. I will leave them as they are, since they are a separate question. Writes will loop while `outbuf.hasRemaining()`.

For parsing, `replaceFirst("^0+", "")` strips only leading zeros. "T0&" and "T00&" then become empty, which the existing empty-string check already maps to 0. "T5&" stays 5 and "T10&" becomes 10. Text that still does not parse keeps the previous value, as before. I will fix both parsers the same way and correct the javadoc.

Tests should pin down several cases. Treble input "MCU+PAS+T10&" gives 10, "MCU+PAS+T0&" gives 0, and "MCU+PAS+T5&" gives 5, with the same cases using the B prefix for bass. After two calls to `startConnectThread()`, only the newest thread stays in `readLoop()`. A connect attempt that fails on its first check is not reported as connected, and it triggers a reconnect. After `close()` or `reconnect()`, the old channel is closed. A write against a channel that accepts only part of the bytes per call still delivers the whole command.